On the card editing screen, the dialog for choosing a card photo or background (camera, gallery, remove) does not survive an activity restart such as a rotation. When the system tries to show it again, it either fails or loses which items it offers and which request code it uses. Choosing "remove" also changes whichever card's views were created last, not necessarily the card the dialog belongs to. The dialog should come back intact after a restart, keep its choices and request code, and always act on its own card.

Today CardMainSlideFragment keeps cardImage, userImageText, background and contactNote in static fields. Every onCreateView overwrites them, so they point at the most recently created instance's views. The nested chooseImageOrCameraDialog touches these statics directly in its remove branch. It hides cardImage and shows userImageText for the photo, or clears background. With a pager holding more than one card, or after a restart, that can change a card other than the one the user is looking at. The dialog also has only a constructor taking resourceId and requestType, which it stores in plain fields. When the system re-creates a DialogFragment after a restart, it needs a public no-argument constructor. Here there is none, and even with one, the items and request type would be lost.

My plan is to make the view fields ordinary instance fields and give the dialog a public empty constructor. The two-argument constructor will put the items resource and the request type into the arguments Bundle. onCreateDialog reads them back from getArguments(), which the framework restores. To reach the right views, the dialog looks up its owning card through getParentFragment() and uses card.cardImage, card.userImageText and card.background. I prefer this to a static "current card" reference, because it would bring back the same sharing problem. It is also better than passing the fragment into the constructor, since that would not survive re-creation either.

For getParentFragment() to return the card, the dialog must be shown through the card's child fragment manager. I still need to check the call site and change it if it uses the activity's manager. If it stays there, the cast yields null and the remove branch fails. The same pattern exists in CardLogoSlideFragment, whose dialog has a private constructor and static logoImage and addLogo fields. CardBioSlideFragment also keeps a static backgroundBio. Those should move to instance fields in the same way. After the logo is removed there, addLogo probably needs its click listener set again, so the user can pick a new logo.

A test should open the image chooser, recreate the activity and pick the gallery item. It then checks that the started activity carries the expected request code. It should also remove an image after a restart and check that the visible card's views change. For the logo, it checks that the add-logo text is visible and opens a fresh chooser when tapped.